The file-picker request code is written as the bare literal 1001 in several places: ChatHelp's openFile and its result handling, and two offline-contract activities. The quote popup's code, 1010, is also a bare number in ChatHelp. If the launching site and the checking site ever drift apart, picked files are silently dropped. Each code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now ChatHelp launches the picker through ActivitySkipUtil.openFilePickActivity with 1001. handleActivityResult sends 1001 to handlePickFile, sends 1010 to popupQuote.handleActivityResult, and ignores any other code. handlePickFile checks 1001 again before it acts on an OK result. ContractOfflineActivity and ContractUploadOfflineActivity repeat the same 1001 pairing in their onClick and onActivityResult. The comments even warn that the two sides must match, which shows how fragile the literals are.

The picker code belongs with the helper that launches the picker, so I'll reference it as ActivitySkipUtil.REQUEST_PICK_FILE. The quote code belongs with the popup that uses it, so I'll reference it as PopupDemandQuote.REQUEST_ADD_CODE. I considered a local constant in each class, but that would still let the call sites drift apart. The value of REQUEST_PICK_FILE should stay 1001 and REQUEST_ADD_CODE should stay 1010, so routing is unchanged. I still need to check that both constants exist with those values, and that PopupDemandQuote uses its own constant when it starts its activity. The comments also need rewording so they don't quote the number.

Behaviour must stay exactly as it is. Cancelled picks are still ignored. A null data still shows the existing tip message. Unknown codes still fall through. A test should show that a RESULT_OK pick launched through openFile reaches handlePickFile, and that the quote code still reaches the popup.